The selection-change handling for mesh edge groups is hard to follow because several local names say the opposite of what they hold. The variable called the "previous" face is actually the newly selected face, the array named after the old face is really the old selection, and the array described as vertex indices actually holds the edges adjacent to the face. The build method's boolean parameter name also does not describe its purpose. Please make these names match what the values really are, so the code reads correctly. Behaviour must not change at all.

In `notifySelectionChanged`, when the feature's selection contains at least one entity of dimension 2, the code reads the first of them into `prevFace`. It reads the old selection's dimension-2 entities into `face`, and compares the first of those with `prevFace` to decide whether the face changed. That makes `prevFace` the new face and `face` the old faces, so each name says the reverse of what it holds. It then calls `geomSeq.getAdjMesh(2, 1, prevFace)`, which goes from dimension 2 to dimension 1 and so returns the face's adjacent edges, not vertex indices. That array is sorted and used with `Arrays.binarySearch` to test whether every edge in the current groups, checked for i from 1 to 4, still belongs to the face. If not, it calls `setEdgeSelections` with the face, whose parameter is again called `prevFace` even though it is simply the face whose edge groups are looked up. So I'll rename these to `newFace`, `oldFaces`, `faceEdges` and, in `setEdgeSelections`, plain `face`.

The alternative would be to add comments explaining the misleading names, but the names are local and private, so renaming costs nothing and removes the confusion at its source. Inside `setEdgeSelections` the bounds test stays the same: the face must be greater than 0 and no greater than `allEdges.length`, and the lookup uses `face - 1`. Only the identifier changes. For `doBuild`, I'm renaming `isExecutePartial` to `forErrorLog` to reflect what callers pass it for. I still need to look at the rest of the method body for any references so they are renamed too, and check that overriding or overridden signatures stay consistent. Java parameter names don't affect callers.

Nothing outside this class should need editing. Since this is a pure rename, a test only needs to show that behaviour is unchanged. Selecting a different face whose edges don't contain the current groups' edges should reassign the edge selections from that face's entry in `getEdgeGroups`. Reselecting the same face, or one whose edges contain all of them, should leave the selections alone.